The category spinner adapter looks up its views with raw numeric resource IDs and casts the results by hand. Readers cannot tell which platform views are meant. The numbers also silently assume fixed framework values. The lookups should name the Android resources they mean, without changing how the spinner looks or behaves.

Right now getView in AdapterCategoiesWithImage inflates R.layout.item_country and finds its label with findViewById(16908308). getDropDownView inflates layout 17367049 and looks up the same 16908308 id. Both results are cast to TextView. The integers are framework resource values. I'm replacing them with android.R.id.text1 and android.R.layout.simple_spinner_dropdown_item, the platform names for what these calls target. findViewById is generic, so the explicit TextView casts can go too.

Behaviour should not change. The same layouts and views get resolved. Text is still set from modelList, and the dropdown size stays 15. AdapterBanksSpinner also has numeric IDs in its constructor, getView and getDropDownView, so I'm converting it in the same pass. A test could open a screen with this spinner and check two things: the closed view shows the category name, and each dropdown row is a TextView with the right name at size 15.